The data-binding classes in the databinding package, FragmentEvaluate1Binding among them, pass bare integer layout ids such as 2131492969 to their inflate and bind calls. Those numbers say nothing about which layout they mean. They can also drift out of step with the generated resources whenever the resource table is renumbered, and then inflate or bind targets the wrong layout. Each binding should refer to its layout by name, so it stays correct across resource changes and is readable.

Right now FragmentEvaluate1Binding hardcodes 2131492969 in three places: the four-argument inflate, the deprecated inflate that passes a null root with attachToRoot false, and the deprecated bind that casts the result of ViewDataBinding.bind. The comment in inflate already says that all paths must use the same layout id to yield this binding type. A literal makes that fragile. Nothing ties the number to fragment_evaluate_1, and a renumbered R table would quietly break the cast in bind. I want to use R.layout.fragment_evaluate_1 and import com.talnetra.chema.R, since this class lives in the databinding subpackage. A shared private constant in the class would still carry a number, so the symbolic R reference is the better fix. It is resolved against the actual resources at build time, and the three call sites then agree by construction.

The same problem exists across the sibling bindings. FragmentCarBinding, ActivityLoginV2Binding, FragmentCancel1Binding, FragmentRealTime1Binding, HeaderLayoutBinding, FragmentWaitOrderBinding and probably others each need the import and their own layout name. In each class the inflate overloads and bind must get the same name. I still need to check that every guessed layout name exists in R.layout. A useful test inflates each binding, binds a view of that layout, and confirms the result is the expected binding class with no cast failure.